The "Use template" action on the plan template screen carries its own inline plan-creation logic. The same behaviour should run through shared plan-creation code, so that creating a plan from a template behaves consistently and stays maintainable. Users should see no difference in what happens.

Right now the "Use template" PageBarAction in PlanTemplateScreen launches a coroutine itself. It posts to /api/plans with template_id set to the id and with_default_stages set to false. It reads the new plan id from res["plan"]["id"] and falls back to res["id"]. It then opens /plans/$pid, and on any exception it shows the "Failed to create plan" error toast. That is a lot of request and error handling packed into a lambda in a list of bar actions. Rename and Delete are one-liners by comparison, and Delete already hands off to deleteTemplate(nav, id).

I'll move this into a createPlan(scope, nav, id) helper, so the action becomes a single call. The helper launches on the scope it is given, which differs from how Delete is wired, where the action itself launches on the scope and then calls deleteTemplate. It is probably shared with, or worth sharing with, other places that create plans, but I still need to check where it should live. The helper must keep the exact request body, both id fallbacks, the IllegalStateException when neither id is present, and the same toast text. A test should pin down that the request fields, the navigation target and the failure toast all stay the same.